Screenshot files saved during a run sometimes get names ending in a stray hyphen before ".png", for example when a screen name ends in a non-alphanumeric character. The filenames should end cleanly so they look tidy and are predictable for anyone scripting against them.

Right now the code takes the part of `name` after the last '.', swaps each run of characters outside A–Z, a–z and 0–9 for a single "-", and formats the result into "%02d-%s.png". Because of that, a name ending in something like "$" or "_" or a space ends up as "…-" and the file becomes "03-Foo-.png". The cleanest fix is to strip one trailing hyphen once the sanitizing is done. A single hyphen is all there can be, since the earlier replaceAll already merges each run into one. I'm not changing the character class, because the hyphens inside the name help readability. Leading hyphens stay as they are, since the prefix already supplies a separator.

There is one edge case to keep in mind. A name whose last segment is made entirely of punctuation now comes out as an empty `simple`, which gives "NN-.png". That is still a valid and unique filename because of the index. A test should feed in a name ending in a non-alphanumeric character and check that the filename has no hyphen right before ".png". It should also check that a plain name comes through unchanged.